The view-binding class for the circular list's item holder looks up its views through helpers with unclear one-letter names (Utils.b, Utils.a). It also reads ids from R.ViewIds rather than the usual R.id. Sibling binding classes are being brought in line with the standard Butterknife helper names and R.id. This one should match them, so the bindings read clearly and resolve against the real generated resource ids. Behaviour must not change. Every field keeps the same view id, the same expected type and the same error description.

Right now the CircularAdapter ViewHolder binding fills eleven fields in its constructor. Ten of them (date, month, year, subject, tv_description, circle, download, readMore, rl_text, llReadMore) go through Utils.b with a target class: TextView, ImageView, RelativeLayout or LinearLayout. The eleventh, view, is a plain View and goes through Utils.a with no type. All of them take ids from R.ViewIds. The helper names say nothing about what they do, and R.ViewIds does not match the R.id that the Android resource system normally generates. The same cleanup is under way in AlumniJobAdapter, SelectDomainActivity and HomeworkCreateNewFragment. In those files the standard names are findRequiredViewAsType, findRequiredView and castView, with R.id, so I'm following that pattern here.

The mapping follows from how each call is used. A b call takes a class argument, so it becomes findRequiredViewAsType. The single a call, for the untyped view field, becomes findRequiredView. There is no click-listener view in this holder, so no castView is needed. I keep every id name exactly as it is. That includes date binding to tv_date, which is the one place where the field name differs from the id. I also keep the "field 'x'" description strings unchanged, since they end up in the exception message when a view is missing. I don't want to rename fields or collapse this into reflective ButterKnife.bind, because that would go beyond a naming cleanup.

R.ViewIds needs to be removed everywhere, not just in this file. The other binding files still in the set probably need a look for leftover R.ViewIds, Utils.a/b/c and similar references. A sensible check is to inflate the item layout and construct the binding, then confirm that each field is non-null and has the expected type. It should also confirm that a layout missing one of these ids still fails with the field's description in the message.